The left and right tab indicators in the pet detail screen drift out of sync with the selected page and the loading state. The left tab should show when the first page is selected, and the right one should follow the model's load state. Users should always see a tab highlight that matches what is on screen.

In PetDetailBinding6 the left empty view's visibility comes from model.leftTabState == 0, and the right tab's visibility comes from model.isRightBadgeVisible(). Neither reads the values that actually drive the screen, the selected page index and the load state, so the indicators can disagree with what the user is looking at. The same flaw probably sits in other bindings. PostDetailBinding3 reads presenter.state and presenter.isActive() in the same way, and it is moving to pageIndex and loadState too. So I want every binding to key off those two fields and nothing else.

I will keep the dirty-flag guards (8708 and 10244) and the null-model checks exactly as they are, and change only the fields that are read. The comment above the left-tab check still talks about leftTabState, so I need to update it. I still need to confirm two things: that a dirty bit fires when pageIndex or loadState changes, and whether leftTabState and isRightBadgeVisible are still used anywhere. A test should pin that pageIndex 0 shows the left tab, that loadState 0 shows the right one, and that a null model hides both.